The object-pool helper in com.bumptech.glide.s.l is typed against a pool interface and implementation with unclear names (c.h.l.e_2 and c.h.l.g), whose methods are called b() and a(). The rest of the app now uses the standard androidx and Material APIs by their real names, so this helper no longer matches what its callers and the core library expect. It should work with the androidx Pools.Pool interface and its acquire/release methods. Acquire-or-create, recycle marking and resetting on release, and the default list pool of 20 must all behave as they do today.

Today `d(maxSize, factory)` builds a `c.h.l.g` backing pool of `maxSize` and wraps it in the inner class `e_2`. `e_2` implements the same unclear interface. Its `b()` asks the backing pool for an object. When the pool is empty it gets null, makes a new object through the factory `d_2`, and logs at VERBOSE under the "FactoryPools" tag. Its `a(instance)` first marks `f_2` instances as recycled, then runs the `g` resetter, and only then offers the object back, returning the backing pool's answer unchanged. `e()` delegates to `f(20)`, which builds a pool of lists.

The trouble is that these types and method names match nothing the project builds against. Other files are moving to the real names: `ContextThemeWrapper.getThemeResId()`, `AppCompatActivity`, and `TabLayout.newTab()` and `addTab()`. This helper has to speak `androidx.core.util.Pools.Pool` with `acquire()` and `release()`, and build on `Pools.SynchronizedPool`.

I'll keep the change narrow. I replace only the pool types, the two overridden method names, and the calls into the backing pool. The helper's own names stay as they are: `a`, `b`, `c`, `d`, `e`, `f`, `d_2`, `g` and `f_2`. Renaming those would spread the change to every caller for no behavioural gain. I also considered a thin adapter that bridges the old interface to the androidx one. I'm rejecting it because it adds a layer that nothing needs once callers use the androidx type directly. With `@Override` on `acquire` and `release`, the compiler checks that the signatures match `Pools.Pool` exactly.

A few edge cases matter. The ordering in `release` must stay the same: the flag is set and the reset runs before the object is offered back. That way an object the full backing pool rejects is still marked recycled, and `release` returns that pool's `false` as is. The androidx pools probably reject a non-positive max size and throw if the same instance is released twice while it is already pooled. Callers that double-release would then fail loudly, so that behaviour still needs a look. Any code elsewhere that calls `.b()` or `.a()` on these pools, or declares the old interface type, has to switch to `acquire`/`release` and `Pools.Pool`. The build also needs androidx core on the classpath, which it probably already has through appcompat.

A test should pin down the following:
- Acquiring from an empty pool returns a fresh factory-made object.
- A released object comes back on the next acquire.
- Releasing an `f_2` sets its recycled flag and runs the resetter even when the pool is already full and `release` returns false.
- The pool from `e()` keeps exactly 20 lists and refuses the 21st.